The test screen's video does not play reliably because the URL passed to the player starts with a stray space. The player also keeps running after the fragment's view is torn down, which can leave audio playing or hold decoder resources. Playback should start cleanly and stop when the view goes away.

Right now `initView` looks up the `VideoView` by `R.id.dS`, calls `setUrl` with a string that begins with a space before the scheme, and then calls `start()`. The player probably does not trim that space, so the URI may parse wrongly or fail to open. The fix is to remove the space from the literal. I keep the hardcoded test URL itself rather than adding any trimming logic, because this is a test fragment.

`onDestroyView` calls `super.onDestroyView()` and then clears the view cache. Nothing stops the player, so it can keep running after the view hierarchy is gone. I want to call `release()` on the `VideoView` before `super` and before `_$_clearFindViewByIdCache()`. In that order the cached lookup still returns the view. A manual check should confirm that playback begins and that leaving the fragment stops the sound. Whether `release()` is safe to call when playback never started still needs a look in the player library.